The upgrade outcome tests for the beginner device-add flow only compare text content. A screen could pass with the success or failure views present but hidden, zero-sized, or overlapped. The tests should also confirm that the key views on both the success and failure screens are actually shown to the user, so layout regressions get caught.

Right now the success test launches UpgradeSuccessActivity from the forwarded intent. It checks the tip_txt text and that tv_dec ends with the new version, then checks the cloud version field. The failure test does the same for UpgradeFailedActivity, checking only tip_txt. Reading text through findViewById says nothing about visibility. A view can be GONE, or covered by another view, and still report the expected string. The buttons (next, tv_retry, tv_quit) are not checked at all.

The test host already provides a Room helper in app.host, alongside ClickClock. I'll use its assertShown with the activity and a list of view ids rather than hand-rolling isShown or getVisibility checks for each view. It probably covers more than a bare visibility flag. For success I'll assert tip_txt, tv_dec and next, and for failure tip_txt, tv_retry and tv_quit. The checks go after the text assertions and before the cloud version check. Nothing else in the activities needs to change. If a check fails, that is a real layout bug to fix, not something to loosen in the test.